Deserializing analytics events with AnalyticsEventAdapter fails for both "player" and "ads" events. The event object is already fully consumed from the reader to check its "type" field, so the typed read that follows has nothing left to parse. Each event should come back as the matching AnalyticsEvent or AdEvent2 with all its fields intact. That way stored or received analytics batches can be read again.

In read, the adapter calls fromStreamType with EventMapTypeToken. That call consumes the whole event object from the JsonReader into eventMap. It then switches on eventMap["type"] and calls fromStream on the same input for AnalyticsEvent or AdEvent2. By then the reader is positioned after the object, so the typed read starts on the next token or the end of the array. It probably throws or misparses rather than producing the event. The comment even says the typed reads "start after it", which is the bug. A stream can't be rewound, so I'll build the typed object from the map I already have: serialize eventMap back to JSON with GsonHelper.toJson and parse it with fromString into the target class. That means importing toJson and fromString and dropping the now-unused fromStream.

The alternative would be parsing once into a JsonObject. Re-serializing the map is simpler and reuses existing helpers. I should check that numbers decoded into the map, likely as doubles, still map correctly onto integer or long fields when Gson reparses them. The unknown or missing type branch stays as it is and returns null. Tests should round-trip a list holding both a player event and an ads event through the adapter and assert that each field matches. They should also check that the element after each event still deserializes, and that an unknown type yields null.